The numbered list-item layouts use names like item_video_multiple02 and item_image_list02, which break from the underscore-separated style of the other layouts. Rename them to item_video_multiple_02 and item_image_list_02 so they follow that style. Every binding that inflates them must point at the new names.

ItemVideoMultiple02Binding inflates R.layout.item_video_multiple02 and names that same layout in its class comment. ItemImageList02Binding does the same with R.layout.item_image_list02. Once the layout resources are renamed with an underscore before the number, those R.layout fields will no longer exist and the code will not compile. So each binding needs its inflate call and its doc comment pointed at the new name. The class names can keep their Java form, ItemVideoMultiple02Binding and ItemImageList02Binding, because callers refer to the classes and not to the resource. Leaving the class names alone keeps adapter code untouched.

The logic does not change. Inflation still passes false for attach, then adds the root to the parent when attachToParent is set. bind still looks up the same child ids, such as ivCheck, viewElse, viewImg and viewName.

I still need to check any other places that name the old resources, for example layout includes or tools references, and update them too. A simple test would inflate each binding with a null parent and attachToParent false, and check that the root type matches: a ConstraintLayout for the video item and a RelativeLayout for the image item.